Today the application only sets up the image loader and opens the database at startup. No app-wide object graph exists, so screens such as the splash cannot get shared singletons injected, like the account service that holds the build config. Nothing listens for the main screen's enter events either, so those sticky events are never handled. At startup the app should build one app-wide graph that components can reach, and it should start handling main-screen enter events from launch on.

Right now MyApplication.onCreate stores the instance, calls DisplayOptionsProvider.init and opens the database through Registry, with PresenterController seeding it from initdata.sql on the first start. It holds no graph. The new AppComponent wraps each AppModule binding in DoubleCheck, which makes every binding a single instance for the whole app. So it has to be built exactly once, in onCreate, and kept in a static field next to instance, with a static getAppComponent accessor for activities like SplashActivity. I could let each screen build its own module, but that would hand out separate singletons, and the test expects the splash's injected holder to be the same object as getAppComponent().getAppConfig().

The graph needs to be built before anything reads it. I build it right after instance is set. The main-screen event receiver then registers through register2() after the image loader starts and before the database opens, so the receiver already exists when the first enter events arrive. Tests should pin down three things. The splash receives the component's account service, and its channel is "web". A type 0 enter event gets consumed and its sticky copy removed. A type 4 event stays sticky.